Tasks registered for package broadcasts such as ACTION_PACKAGE_ADDED never start, because the system sends these intents with package: data. As a result the quick tile list does not rebuild when an app is installed or removed. Registered actions should fire whether or not the broadcast carries package: data.

Right now the registry builds one IntentFilter, adds each action to it, and registers one receiver against that filter. The filter has no data scheme. Android only matches an intent that carries data against a filter that declares the matching scheme. So package broadcasts, which carry package:com.example.app, never reach the receiver. Custom actions with no data, like the cloud list update, still arrive. I can't just add the package scheme to the existing filter. A filter with a scheme rejects intents that have no data, so the data-less actions would stop matching.

So I'll build a second filter with the same actions plus the "package" scheme, and register the same receiver object with both. The receiver is still stored once under its key, so the existing unregisterReceiver call on the old receiver should drop both registrations. A test should send ACTION_PACKAGE_ADDED with package: data and check that the list rebuilds. It should also send the plain cloud-list action and check that it still rebuilds.